The private updateProductQty helper names its second parameter currentQty and its third totalQty, but showModifyStock passes an update type of 10 or 20 as the second argument. Callers and reviewers are misled. The parameter names should say what the values actually are.

The doc comment on updateProductQty already admits the problem: the second argument gets 10 or 20 from showModifyStock and is not a quantity. Yet the parameter is called currentQty, and the next one is totalQty. Anyone reading a call site has to keep the comment in mind to avoid treating the code as a quantity. I'm renaming the parameters to updateType and firstStationQty. That way the names carry the meaning and the comment can simply refer to updateType by name. The third parameter's meaning as a first-station quantity is my reading of how it is used. I should confirm it against PlatformNetRequest.updateProductQty's own parameter names before settling on it.

This is a rename only. The argument order and values passed to PlatformNetRequest.updateProductQty stay the same, and the untouched quantity slots are still sent as 0. No behaviour changes, so no test beyond the existing build is needed. The sibling renames elsewhere in the project follow the same idea of replacing misleading or opaque names.